The message that lists device names with their matching devices comes out wrong. Once one name has matches, later names with none still get a "name:" fragment, and unmatched fragments are never trimmed. The message should list only names that actually have matching devices.

The loop over devNameMap keys appends "name:" to devName and then scans posIDDeviceList. It sets isNeed when a device matches, and when isNeed is false it tries to strip the dangling fragment. Two faults break this. First, isNeed is declared once outside the loop and never reset, so after the first matching key every later key counts as matched. Second, the trimming call, devName.substring(0, devName.lastIndexOf(";") - 1), returns a new String that is thrown away. The buffer never changes, and even if it did, the "- 1" would also drop the last character before the semicolon.

I reset isNeed at the top of each iteration. I trim in place with setLength(lastIndexOf(";") + 1), which keeps everything up to and including the last ";". I leave the branch with no ";" as it is. The same pattern exists in the Locker, face-consume, Ele, Space and Psg controllers, twice in Psg, so I fix them all the same way. A test should mix matched and unmatched keys in several orders, including an unmatched key after a matched one and an unmatched key first, and check the exact output string.